The pay view hands alipay and weixin payment URLs to the installed app through a view intent, but the action is written as a raw "android.intent.action.VIEW" string literal. This is part of a cleanup that replaces hand-typed literals across the SDK with shared definitions, so typos cannot slip in. Launch behaviour must stay exactly the same.

In WYPayView, when checkAppInstalled reports that alipay ("alipays://") or weixin ("weixin://") is present, the code builds an Intent, sets its action with the literal "android.intent.action.VIEW", parses the url into its data, and starts the activity. It works, but the literal is copied in both branches and nothing checks its spelling. The same cleanup is going on elsewhere, where the repeated "sj.V1.6.3" strings in LittleApiImp and QuickLoginView are being moved to Constants.VERSION.

I could add the action string to Constants too, but the platform already provides Intent.ACTION_VIEW with the same value. Using it in both branches needs no new import, since Intent is already in use here. Behaviour is unchanged: same action, same data, same startActivity call. Any test only needs to confirm that the intents fired for the alipay and weixin URLs still carry the view action and the parsed URI.